Autofill needs a single use case that says what kind of fill request the key vault can serve right now: invalid when the vault is unavailable, closed when it is available but not open, and open otherwise. Callers should not read vault state themselves. The existing permission-outcome success callback should keep its behaviour under a clearer name.

Today StateHandler is a package-private callback for the success branch of permissionOutcome. It null-checks the incoming PermissionState, stores it on PermissionController, then calls refresh, in that order, because updatePermissionItems reads permissionState. That logic is tied to one controller and says nothing about its purpose. I want the StateHandler name for a public SafeUseCase that holds a KeyVault. So the permission logic moves, unchanged and with its store-before-refresh order, into PermissionControllerStateHandler. PermissionController's Outcomes.handle call must then build that class. That is the only caller I know of; I still need to look for any others.

The new execute null-checks its argument as a VoidResult. If keyVault.isAvailable() is false it returns INVALID without touching openState(). Otherwise it unboxes openState().getValue() and returns CLOSED for false and OPEN for true. The constructor null-checks the vault. A null openState value would throw on unboxing, and I leave that as it is. Tests should cover all three outcomes, and check that openState is never read when the vault is unavailable.